A VML line's from and to points are ignored today, so its bounds don't follow its end points. A line drawn back toward the origin should get its box from those two points, flipped on each axis it runs backwards along, and keep its end arrow.

Right now LineTagAction only creates a shape of type 20 and hands the attributes to ConfigurationTask, so from and to are never read. The line's geometry probably comes only from the style, and nothing records which way the line runs. I'll read both points when both are present and read their lengths the same way style lengths are read, converting to twips through UnitConverter. The bounds are the box spanned by the two points: the minimum corner plus the absolute width and height. Then I set flipH when to lies left of from, and flipV when it lies above. An alternative is to swap the end points so the line always runs forward. I reject that because it would also mean swapping the start and end arrows, and the stroke's endarrow would end up on the wrong end.

If either attribute is missing, the shape keeps what configuration gave it. A point with only one coordinate leaves y at zero.

The test reads a line from 100pt,50pt to 0,0 with a classic end arrow. It checks three things: the rectangle from the bounds is 0,0,100,50, both flips are set, and the end arrow type is still 2.